In the binder proxy class `ah`, the field holding the remote `IBinder` has an unreadable non-ASCII name, and a method in the class uses the same name. Readers cannot easily tell the field apart from the method. The field should get a descriptive name so the proxy's transact calls read clearly.

Class `ah` implements `af` as a proxy. It keeps the `IBinder` passed to its constructor in a private field named `ٴˊ`, returns it from `asBinder()`, and calls `transact` on it with codes 1 and 2. A public method in the class is also named `ٴˊ(int, Bundle)`. With the field and the method sharing one unreadable identifier, `this.ٴˊ.transact(...)` is hard to read. The constructor parameter is already called `remote`, so I'm renaming the field to `remote` to match it, and to match the sibling proxies I'm renaming in the same pass.

This is a pure rename. Every use of the field has to change together: the constructor assignment, `asBinder()`, and both `transact` calls. The method name `ٴˊ` stays as it is, because callers through the `af` interface probably depend on it. Transaction codes, flags and parcel handling don't change. A compile check is enough here, plus a quick proxy round-trip test to confirm `asBinder()` still returns the binder passed to the constructor.